The dispatch runnable that runs small deferred jobs by action number no longer builds. It refers to classes, binding fields and helpers that the project no longer has: a beauty-panel controller, a consumer tracker, a guarded crash task, old network and URL config helpers, and renamed room-binding views. It also reaches into CameraX private members. I want the class to compile against what the tree really contains. Every branch that callers still use should keep its current behaviour. Branches that nothing builds any more and that cannot be satisfied should go.

The class has two entry points. `run` picks a branch by `action`: a tab-state map cleanup, a CameraX executor shutdown, a game-engine dispatch, a notice-panel layout pass driven by a `DragTouchListener` and an `ActivityRoomBinding`, a JSON save through `DbTasks`, and a catch-all `else` that treats the target as a `ConsumerTracker`. `runSingle` picks one of many single-target jobs. They include a crash-guarded task, latch countdown, video-frame release, the app-state sync in kind 9, chat-view updates and a fake-chat closure. Many of these name types the tree lacks, among them `BeautyPanelController`, `TrackEvent`, `ConsumerTracker`, `GuardedTask`, `CrashGuard`, `NetWorkUtils`, `UrlConfig`, `AppConfigFinishHandler`, `PendingValue`, `MainActivityViewController` and `VoiceCallViewController`. The CameraX branches touch private fields with unclear names. So the file cannot compile.

I can't fake these types into existence without inventing behaviour. For each branch I ask one question: does a real class carry the same meaning? Where one does, I rewire to it. Where nothing in the tree holds the type and no caller constructs the action, I delete the branch and leave a short comment with the reason. Action 0 and 1 in `run`, action 5, and the tracker `else` go. The CameraX library already manages its own executor, so the copy here adds nothing. In `runSingle`, kinds 0, 1, 5, 11, 13 and 14 go for the same reason.

Action 4 is still live, so it has to be mapped onto the current binding. The header is now `noticeView.rlMovableArea` and the body is `noticeView.viewImmovableArea`. The header anchor is `clHeaderWrap`. The 7 dp offset comes from `DensityUtils.dp` instead of the missing screen adapter. The item lookup becomes `word.getItem()`, and the post goes through `DispatchRunnable` with the same arguments (`this`, the item, 7). The arithmetic stays as it is: the header height is the gift layout's bottom, and the body height is the header bottom plus 7 dp. Kind 9 keeps its shape, with new sources for each input. The readiness check becomes `ApiRequest.instance.isTokenValid`. The URLs come from `ApiUrls.userConfigUrl` and `ApiUrls.onlineStateUrl`. The finish handler is `UserConfigRequestCallback`. The "state" flag comes from `AppForeground.instance.isForeground()`. The comment above the gate still talks about the network helper being ready, and it still needs a look. Kind 12 calls `FakeChatActivityInitViewClosure4.handleVideoComplete`.

Edge cases follow from the deletions. `run` loses its `else`, so an unknown action now does nothing at all. Before, it would have been cast to a tracker. In `runSingle`, a removed kind number now falls into the `else` lambda cast. Any leftover caller that still posts kind 0, 1, 5, 11, 13 or 14 would fail there at runtime. I still need to search the call sites and the factory methods that build these tasks, and confirm that none of them produce those numbers.

The import block has to shrink to match, and the new imports for the replacement helpers have to come in. The sibling dispatcher classes have the same problem and need the same pruning. Types like `DispatchRunnable` must exist with the constructor I'm calling.

A test should check that action 4 sets the header height to the gift layout's bottom. It should also check that the body height equals the header-wrap bottom plus `DensityUtils.dp(7)`, truncated to an int. For kind 9, it should check that nothing is sent while the token is invalid, and that `pendingSync` flips to false only when network info is present. Kinds 7 and 8 should still count down the latch and release the frame.